The recruitment reply models in the model package tie their fields to JSON keys through an annotation imported from `e.l.b.m.c_2`. It is unclear what that annotation is, and it is not the one our JSON library reads. So the key mapping depends on something we don't own or understand. We want these models, starting with the recruitment-details reply, to declare their JSON keys in a way the Gson parser honours directly. Every key, including the odd spelling "addree", must keep mapping exactly as now, so that parsing server replies stays reliable.

Right now every field in RecruitDetailsReply carries `@c_2("...")`, imported from `e.l.b.m.c_2`. The string in each annotation matches the field name exactly: "accommodation", "addree", "employmentMode", "workingGroupName" and so on. The class is plain public fields with no logic. Its types are a mix of boxed Integer and Long, which stay null when a key is missing; primitive int for employmentMode, salaryModel, unitPrice and workSalary, which read as 0 when a key is missing; and Object for isCollection, workStartTime, workEndTime, workingGroupId and workingGroupName.

The trouble is the annotation itself. It is unclear what `c_2` is or who reads it, and Gson does not look for it. Parsing probably still works today only because Gson falls back to field names and those match the keys. That fallback is fragile. If field names are ever shortened or renamed during a release build, or someone renames a field for readability, the mapping silently breaks. Nothing will fail loudly; values will just come back null or 0. I want the key names declared through an annotation the parser actually honours.

The simplest fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2("x")` for `@SerializedName("x")`, keeping every string as it is. I considered deleting the annotations and relying on field names, since they match. That would keep the same fragility, though, and it would lose the explicit record of the wire keys. I also considered a custom type adapter, but that is far more code than the problem needs. The same mechanical swap applies to WorkListReply with its nested RecordsDTO, to EditRecruitReleaseReq, and to the other models that still import `c_2`. I still need to search the project for any remaining `e.l.b.m.c_2` imports so no model is left half-migrated. Any new model in this package should use SerializedName from the start.

This change must not alter behaviour beyond the annotation. "addree" stays misspelled in both the field and the key, because the server sends that spelling and EditRecruitReleaseReq's comment asks that they stay alike. Field types stay as they are. The Object-typed fields still need instanceof checks before use. The primitive ints still can't tell absent from zero, and I'm not changing that here. recruitTotalNumber and recruitedNumber stay nullable Integers, so callers working out the open count, for example 10 total minus 4 recruited leaving 6, still need to check both first. The Chinese inline comments and the class Javadoc stay.

Nothing about serialization order or naming policy should change. If the Gson instance is configured with a field naming policy, SerializedName now overrides it per field. Since every string equals the camel-case field name, that is probably harmless, but I'll check how the Gson instance is built. I should also check the shrinker rules. If they currently keep `c_2`-annotated fields, they may need to keep SerializedName-annotated fields instead.

A test should take a representative JSON reply and parse it with Gson into RecruitDetailsReply, asserting that each field is filled. In particular it should check "addree", the Long ids, and an Object field such as isCollection. A second case should omit keys and confirm that boxed fields come back null while the int fields come back 0. For EditRecruitReleaseReq, a round trip through toJson and fromJson should keep the key "addree" and leave an unset Long time as null.